The method that rewrites the configuration file keeps assigning null to a variable named `data` after almost every call: after opening the file, reading its lines, closing it, and after each key write. That name plays no part in the method's work, so the method is hard to read and may not build cleanly. The doc comment on retOperationList also claims its entries follow the order of keys written by doInstallTasks, which nothing enforces. The method should reset only its own temporaries, and the doc should promise nothing that isn't kept, with the written file staying exactly the same.

The config-writing method opens the file at the path in local 2 plus `configFile`, reads its lines into local 5 and closes it, inside a try that absorbs only IOError so a missing file is tolerated. It then reopens the file in write mode, writes back each saved line, and appends the key/value block: `configValue1` with getJREVer, `configValue2` with getConfig, `configValue3` with getTitle, `configValue4` with getSolutionId only when the id is non-empty, `configValue5` with getDbConfig, and `configValue6` with getSolConfig, each joined by `KEY_VALUE_SEPARATOR` and ended with `NEWLINE`, with the `configText` comment lines between them.

Throughout, the temporaries are `value` inside the try and `result` and `text` after it. Yet each step is followed by `data=null`, a name that is none of these and none of the frame's locals. I still need to check what `data` resolves to. If it resolves to nothing, the method does not compile. If it resolves to a field, the method is nulling state that has nothing to do with writing the file. Either way it is wrong. Inside the loop that writes the saved lines, the return value of `write` also goes into a local, `written`, that is never read. That only adds noise.

The fix is to clear the variable that was actually just used. After `setlocal(3, …)` and `setlocal(5, …)` I set `value` (or `result` for the write-mode open) to null. That keeps the existing pattern of dropping the Java reference once the object is stored in the frame. Wherever the null follows a call whose result is not stored in the frame, such as the close and the key writes, I simply drop it. In the loop I call `write` on local 3 and ignore its result rather than keeping the dead `written` local. I considered renaming `value` and `result` to `data` so the existing assignments would make sense, but that would merge two separate temporaries under one name across the try boundary. It is a larger change for no gain. None of this affects which calls run, their order, or their arguments, so the file's contents should not change.

The doc comment on retOperationList lists its locals, 1 DCU through 7 SC label, and says its entries follow the order of keys written by doInstallTasks. I can't back that up: the summary has seven labelled locals, while the writer emits six keys, and one of those is conditional. I'm removing that sentence and keeping the locals list. The comment inside the writer that links the SOLUTION_ID condition to retOperationList's summary stays, since it describes a condition both sides check.

For edge cases, the try/catch stays as it is, so a missing config file still falls through to the write phase, and any other error still propagates. If local 5 is never set because the read failed, the loop behaves as before, because that logic is untouched. The empty-solution-id branch still skips both the `configValue4` line and its comment.

A test should run the writer against a temporary directory in three cases: no existing config file, an existing file whose lines must come back verbatim ahead of the new block, and an empty versus non-empty solution id. It should assert the exact file text, including key order, separators and newlines. That pins down that this cleanup leaves the output unchanged.